Our Realm model classes, such as CloudSettings, implement proxy interfaces under short, unclear names like u0_2 that probably do not match what the Realm annotation processor generates. Each model should implement the interface Realm actually produces, so the project compiles and managed proxies work.

Right now CloudSettings extends RealmObject and implements io.realm.u0_2, and its siblings follow the same pattern with names such as c3_2, o1_2 and i5. Those names say nothing about the class they belong to, and I expect the Realm processor to emit interfaces named from the fully qualified class name, with dots turned into underscores, followed by RealmProxyInterface. I will switch the import and the implements clause to that form, for example com_gardetro_monstock_model_CloudSettingsRealmProxyInterface. The class bodies and their realmGet$ and realmSet$ accessors stay as they are.

Deeper packages need every path segment spelled out, as in com_gardetro_monstock_model_realm_request_RealmRequestRealmProxyInterface. RealmTag and RealmMSStatus also implement RealmCloudObject, and I will keep that. Every model class needs the same edit, and I still need to search for any remaining use of the old short names.

A build with annotation processing should pin this down. So should writing a managed CloudSettings and reading it back through its accessors.